The null checks in FavoriteModule call a Kotlin runtime helper through an unclear package and method name (og.Intrinsics.i). That makes the code hard to read and inconsistent. The code should refer to the standard Kotlin runtime intrinsics by their real names, as other files across the codebase are meant to as well.

createFavoriteTopViewModel guards its four parameters (favoriteApi, userApi, recipeRepository, context) with Intrinsics.i from og. The parameter names passed to it mark it as the Kotlin non-null parameter check. The name hides that, and other files reach the same helper under different aliases (og.n_2, runtime.Intrinsics, kotlinjvm.Intrinsics). I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. Each check keeps the same argument and the same name string, and the FavoriteViewModel construction with ScreenUtils.from(context) stays as it is.

This is a rename only. The order of the checks and what they guard don't change. The same rename has to reach every file that imports og.Intrinsics or the other aliases, along with related helpers such as Reflection, Lambda and Function2, or the project won't compile. A test should pin down two things: a null for any of the four arguments still fails with that parameter's name, and valid inputs still produce a FavoriteViewModel.